Several job tests check only the first pass of an action. They confirm that a refused PM status change writes nothing, but they never show what happens when the user fixes the record and tries again. After the retry the PM should get exactly one status change and one PMSTATUS history row, not a leftover duplicate from the refused attempt. The depreciation-schedule test also expects deleted DEPSCHEDULE rows to carry a particular DEPRECIATIONID. It should count every deleted schedule row, whatever its id.

Today refusedStatusChange makes DESCRIPTION required on the object and empties it on row 1. It then fires the status dialog's event and asserts that the journal is empty when the MXException comes back. It returns nothing, so the PM test ends there. If the refused attempt left something queued, such as a pending PMSTATUS insert kept on the status bean or the Mbo, that would show up only on a later successful save. The current test cannot see it, and that retry is the case that matters.

I'll have refusedStatusChange return the AppInstance it built. The PM test can then set DESCRIPTION to a real value on the app bean's Mbo and fire "status"/"execute" again. It takes the journal and asserts exactly one "inserted PMSTATUS {" row. Counting with a prefix match on the table name keeps the check independent of generated ids and field order. Returning the instance is simpler than duplicating the setup in a new helper, and the other callers can ignore the result. The same reasoning applies to the depreciation test. Pinning "DEPRECIATIONID=2" ties the count of six to how ids happen to be assigned. Matching "deleted DEPSCHEDULE {" states what the test actually means: six schedule rows go away.

The edge case is the retry itself. The count must be exactly one, not at least one, so that a double write from the refused attempt fails the test. Related tests in other job suites follow the same pattern of fixing the input, retrying, and asserting the expected write. Whatever code makes the retry write once lives outside this test and still needs checking.